The app gives us nowhere to keep a friend's collection apart from our own. When I open a friend's collection, their cards, quantities and graded cards need to be stored locally so the usual card screens can show them. They must never touch my own collection or what I sync to the server. Opening the same friend again, or another friend, should replace what was loaded before instead of piling on top of it. This must hold for both the world and the Japanese databases, for plain additions and for graded cards.

Today AjoutsDao_Impl only works on the user's own `ajouts` rows. It has the REPLACE insertion adapter for AjoutEntity, the read queries, and counts such as countMatching. Nothing in it reads or writes a second set of rows. So a friend's collection has two options. It can be mixed into the user's table, where sync and the user's counts would pick it up. Or it has nowhere to live, and the card screens cannot show it through the same DAO path.

One way is to put a marker column on `ajouts` and filter on it. I don't want that, because every existing query in this DAO, and every caller, would need the extra filter, and one missed filter would leak friend rows into the user's view or sync. A separate `ajouts_social` table, as the interface comment says, "kept apart from the user's own rows", keeps the user's queries exactly as they are. Its row only carries what display needs: `id`, `cardId`, `versionId`, `etatId`, `langueId`, `quantite`. There is no server id and no sync state.

The DAO needs three operations. clearSocial runs `DELETE FROM ajouts_social` through a shared statement inside a transaction, releasing the statement in a finally. insertAllSocial bulk-inserts a list with OR REPLACE in one transaction. countSocial returns a Single of `SELECT COUNT(*)`. COUNT always yields a row, so the empty-result exception path should not trigger in practice.

Reloading has to replace, not merge. The insert binds `id` through `nullif(?, 0)`, so rows built with id 0 get fresh autoincrement ids. OR REPLACE alone would therefore append duplicates on a second load rather than overwrite. The caller has to clear first and then insert. clearSocial and insertAllSocial each open their own transaction, so the manager doing the replace should probably wrap both calls in one transaction. Otherwise a reader could briefly see an empty friend collection. Both methods call assertNotSuspendingTransaction, and they are blocking, so they must run off the main thread outside tests.

The same trio is needed on AjoutsGradesDao against `ajouts_grades_social`, with the grade fields `idNotation`, `qualifier` and `comment`. The new entities need to be registered in AppDatabase, probably with a version bump and migration. That still needs a look. A SocialManager needs both the world and Japan DAOs for additions, grades and cards, plus PreferencesManager, and it has to be wired into the Dagger component. It takes a CollectionUserResponse, whose `ajouts` and `ajoutsJap` come as arrays and whose grades come as objects, and maps them onto these rows per database.

A Robolectric test should open both real databases and seed one card plus one own addition. It then feeds the same friend response through replaceCollection twice. It must pin down that the friend's quantity reads 3, not doubled. It must also check one graded world card, one Japanese social addition, the user's own world rows unchanged, and zero own rows in Japan. That covers the wholesale replace, the split by language, and the isolation from the user's collection in one go.